The profile photo test fakes the camera by working out a file path on disk from the EXTRA_OUTPUT Uri. It strips a "/pictures/" prefix and resolves the rest against the external-files folder. This ties the test to how the FileProvider maps its paths. The test should write the fake photo the way a real camera app does, through the Uri it is handed, so it stops depending on provider internals.

Right now the test branches on `source.equals("Camera")`. For the camera it reads `MediaStore.EXTRA_OUTPUT` from the started intent and turns it into a `File` under `editor.getExternalFilesDir(null)` by cutting `"/pictures/"` off the Uri path. For the gallery it asserts `ACTION_PICK` and points the result data at a cache-dir `photo.png`. Then `ImageIO.write` puts a 40×30 PNG into that `File`. The camera branch duplicates the FileProvider's path configuration inside the test. If the provider's path name or root directory changes, the test writes to the wrong place, or breaks on the substring, while the real app still works.

I want to decide by the intent itself: if `EXTRA_OUTPUT` is present, that Uri is the target. Otherwise it is a pick, so I keep the `ACTION_PICK` assertion and build a `file:` Uri for the cache-dir photo as the result data. In both cases I open an `OutputStream` through `editor.getContentResolver().openOutputStream(photo)` and write the PNG into it with try-with-resources, so the stream gets closed before the result is delivered. This needs the `java.io.OutputStream` import. It also relies on the content resolver accepting both a `content:` Uri from the FileProvider and a `file:` Uri. That probably works in Robolectric, but I'll confirm it. The test still has to show that both sources lead on to the crop intent.